The Find Fuel tab no longer lines up with the shared pieces it depends on. The confirmation dialog, the view model's current-location call and the device-location check have all changed their signatures, and this screen still uses the old ones. I want the tab working against the new APIs with the same behaviour as before. Separately, dragging the expanded search sheet down should close search and bring back the station list. The permission dialog actions for location and notifications should be plain, reusable steps that can be tested without composing the screen.

Right now this screen calls `findFuelScreenViewModel.getCurrentLocation` with the arguments `fusedLocationClient` and `isFromLocationObserver`. It checks location through a `Context` extension, `LocalContext.current.isDeviceLocationEnabled()`. It builds `ConfirmationDialog` with `iconResource`, `onAllow`, `subtitle`, `continueButton`, `notNowButton`, `onCancelClick` and a bare trailing `false`. Each of those has been renamed or reshaped in the code it calls. The view model now takes `fusedLocationProviderClient` and `isGpsIconClick`. The location check is a plain function that takes a context. The dialog expects `icon`, `onConfirm`, `subTitle`, `confirmText`, `dismissText`, `onDismiss` and `isOutlineButton`. I adapt the call sites and keep the values the same: the nearby-mode call still passes `false`, and both dialogs still pass `false` for the outline flag. I name that flag now instead of passing it by position. It reads clearer, and it no longer depends on parameter order in a signature that has just moved.

The two dialog call sites keep their behaviour. The notification dialog still sets `showDialog.value = false` before running either callback, so it closes whatever the callback does. The generic `showCustomDialog` still forwards `onConfirm` and `onCancelClick` unchanged. `checkLocationPermission` still sets `globalLocationSettingEnabled` and sends analytics from the composition body. I only change how the location check is called there.

For the sheet, I want search to close when the user drags the expanded search sheet down. I keep the rule in a small non-composable function that takes the current `BottomSheetValue`, the selected sheet view as a `State<BottomSheetType>`, and the view model. It calls `closeSearchView()` only when the sheet is `Collapsed` and the view is `SEARCH_VIEW`. Every other combination does nothing. That matters most for a collapse while the station list is showing, which must not trigger a close. I also add thin wrappers that read `bottomSheetState.currentValue` and call `expand()`/`collapse()`, so the experimental-API opt-in stays in one place. I add `FindFuelContent`, which delegates to `setMapContent` to give the map a single composable entry point.

I could keep the permission handlers as inline lambdas inside the composables. I pull them out as top-level functions instead, so they can be unit tested and probably reused by whichever screen hosts the scaffold. Location confirm hides the custom dialog and then calls `launchMultiplePermissionRequest`. Location cancel hides it and raises `showPermissionNotGrantedView`. Notification allow calls `markHaveAskedForNotificationPermission` before `launchPermissionRequest`, so the ask is recorded even if the system prompt is dismissed. Notification cancel records the ask too and sets `notNowClick` so the flow moves on to the location check.

The new imports are `State`, `MultiplePermissionsState` and `PermissionState`. The callers that wire these helpers into the scaffold and dialogs live elsewhere and still need checking. So do the other `ConfirmationDialog` and `isDeviceLocationEnabled` users, because they must move to the new signatures as well.

Tests should pin down several things. `onSheetStateChanged` must call `closeSearchView` exactly once for collapsed plus search view, and never for expanded or for other sheet types. Location confirm must clear the progress flag and launch the multiple-permission request. Location cancel must clear that flag and set the not-granted flag. Both notification handlers must record that the user was asked, with allow launching the request and cancel setting the not-now flag.